In JobDetailFragment's apply-success handling, each link branch copies the link into a throwaway local named `str` and then passes it to `openUrl`. This adds noise to code that is otherwise easy to read. Tidy it without changing which link opens or when the toast appears.

After a successful apply, the handler checks `job.getApplyLink()` first and opens it when it is non-null and non-empty. Otherwise it tries `job.getLink()` under the same conditions. If neither link is usable, it pops the back stack and shows `applyJobModel.getMessage()` as a long toast. In both link branches the value goes into a local `str` that is used exactly once. The name says nothing, and the two identical `String str` declarations make the branches look busier than they are.

I'll pass the getter results straight to `openUrl`. The getters are already called in the conditions, so calling them again is the same access pattern the checks use. A shared helper or a single computed URL variable would be more change than this cleanup needs. The precedence, the null and empty checks, and the fallback toast all stay as they are. A test should pin down that the apply link wins when both links are set, that the job link is used when the apply link is empty, and that the toast appears when both are missing.